The level-lister components still call the old world-manager and geometry methods, so they no longer line up with the API the rest of the game uses. That includes the skeleton lookups and setting the touch point on the shared vector type. The level-select screen needs to build and respond to taps exactly as before, just against the current method names, so the project compiles and the components stay consistent with one another.

This lister asks the world manager for the lock skeleton through hasSkeleton and getSkeleton. The supplier that hands back SkeletonData uses getSkeleton. The touch handler fills the shared touched vector through a cryptically named method a before testing it with containsPoint against the button's clipped bounds. The other listers are moving to hasSkeletonData, getSkeletonData and Vec2D.set, and they use containsPoint, Rect and Vec2D. This file has to follow, or it drifts from the world manager's API. I keep this to a rename. The behaviour stays put: the load still checks the lock skeleton and both animations before going on, and the touch point is still the stage coordinate minus the button's and its parent's offsets.

One sibling switches from loadSkeleton and loadAnimation to the has variants, which changes semantics. Here the code already used has, so nothing shifts in that respect. I should grep for any remaining calls to the old names elsewhere. A test should confirm that a missing skeleton or animation still stops loading, and that a tap inside a button's clipped bounds still selects it.